The timeline lambda class that backs the dialog host content, the audio-clip drag, and the vertical index stepper is typed against short, unclear local names. Its interface, composer, pointer change, packed offset, state holders, clamp helper and the Unit result are all such names, not the Jetpack Compose and Kotlin standard types the rest of the editor is moving to. Neighbouring gesture and composable classes are being aligned with the real Compose and Kotlin APIs, and this class has to follow so the editor builds and links consistently. Its snapping, clamping and stepping behaviour must stay the same.

Today the class implements an interface with an unclear name and exposes one two-argument method, i, which switches on kind. For kind 0 it treats the first argument as a composer and asks it, through a method S, whether to run the body. It then shows the dialog host or skips to the group end and returns a singleton from t53. For kind 1 it consumes a pointer change and adds the upper 32 bits of a packed offset, read as float bits, to a running drag total. It then searches the view model's timeline clips for the dragged id, snaps either the clip's start or its end to a nearby start time, and sends the move to the view model. Kind 2 consumes the change, accumulates the lower 32 bits into a float state, and steps a clamped index by whole multiples of scale.

The problem is that none of these types line up with what other files now use. The sibling drag handlers are switching to Function2, PointerInputChange, Offset, Ref.FloatRef, MutableFloatState, RangesKt.coerceIn and MutableStateFlow. This class has to speak the same vocabulary, or the view model and gesture code cannot hand it the right objects. So the class will implement kotlin.jvm.functions.Function2 with invoke. The constructors will take MutableFloatState, MutableIntState and MutableState for the stepper, and Ref.FloatRef and Ref.LongRef for the clip drag, with .element as the field. Offsets will be read through getPackedValue(), and every branch will return Unit.INSTANCE.

A plain rename is not enough for the composer call. The old S took the dirty bit first and the boolean second. Composer.shouldExecute takes the boolean first, so I have to swap the arguments and keep the condition (dirty & 0x3) != 2 exactly as it is. Creating the dialog body lambda moves to ComposableLambdaKt.rememberComposableLambda, which takes an extra boolean, and I pass true. I keep the key -1195808147 and the flags 3072 and 6 passed to ProjectsScaffold.show.

The view model side also changes shape. The current state is read from combineViewModel.state, and the clips live in model.audio. Duration now comes from trimEnd minus trimStart. The preview update goes to previewAudio, and getClipStartTimes is treated as a List rather than an ArrayList. The snap helper moves from CodecSets to a nearestBoundary on a clearer class. Each of these depends on the matching changes in those other classes, which I still need to check. In particular I need to confirm that trimEnd minus trimStart really is the clip's length on the timeline, since the end-snap subtracts it.

For edge cases, when no clip in the current state has the dragged id, the old code called an unclear helper and then returned null. I will throw NoSuchElementException with the same message instead, so the failure is explicit rather than depending on what that helper does. The stepper's clamp becomes RangesKt.coerceIn with 0 and size minus 1. With an empty items list that upper bound is -1, below the minimum of 0, and I need to check how coerceIn handles that before treating it as unchanged. The old clamp may have behaved differently in that case. The order of subtracting the moved distance before setting the new index must stay, because it reads the old index.

A test should check the snapping numbers. A drag that ends past the left edge must clamp the start to 0. When both snaps are equally close, the start snap must win. With duration 2000 and the end snapping to 5000, the start must come out at 3000. For the stepper, scale 40 and offset 95 from index 3, with the target clamped to 4, must leave 55 and record one SeekAction. An offset of -30 must produce no step. Finally, a drag for a missing clip id should raise NoSuchElementException.